In HierTreeTableNode, insertChild and removeChild each build a Hashtable describing the action, target, parent and index, then never use it. This is dead code that allocates on every tree edit and misleads readers into thinking an event is fired. It should go, with no change in tree behaviour.

In both insertChild and removeChild, a local Hashtable is filled with an "action" string, the target node, the parent, and an Integer index. Nothing in the remaining body of either method reads it. insertChild goes on to call node.setParent(this) and add the node. removeChild calls children.remove(node) and sets node.parent to null. The table looks like leftover scaffolding for change notification that was never wired up. Along the way it allocates a map and an Integer on every call, and in removeChild it also runs an extra indexOf scan.

I'm deleting the two blocks outright rather than trying to finish the notification idea. Nothing consumes such events, and inventing a listener mechanism is outside this cleanup. The one thing that needs care is indexOf(node) in removeChild. As far as I can tell it only reads, so dropping it changes no behaviour, but I'll check that it has no side effects. The parent rules stay as they are: setParent only takes effect on an unparented node, and removal clears the parent. Existing insert and remove tests should pass unchanged.